In the category list on the home screen, a row for a category with at least one full question set sometimes has no progress row. This happens after the list reuses a row that belonged to a category with too few questions. Every category with whole sets should always show its progress row.

In CategoryAdapter's binding, when quiz is below 1, the code hides lnrProgress with View.GONE and sets txtQc to the dailygknull string. The else branch sets the count label, which joins the set count, a fixed text and the total in parentheses, but it never touches the progress row's visibility. Because ResourceCursorAdapter reuses views, a row that was once bound to a category with quiz below 1 stays GONE when it is later bound to a category that has sets. That state leaks across recycled rows.

The fix is to set View.VISIBLE in the else branch, so each bind fully decides the row's state. I also extend the comment to say why. A test should take the row that is hidden for the quiz-0 category, rebind it through the list's adapter with getView at position 0, and then check that the progress row is VISIBLE.